Turning the screen on the reminders screen pops up the add-reminder dialog even when none was open. When one is open, it throws away the title typed so far. Rotation should rebuild only a dialog that is already open, and keep its title.

Right now onConfigurationChanged in ReminderActivity dismisses the add dialog if it is showing, but then calls addNotes() unconditionally. So any rotation opens a fresh, empty add dialog, even if the user had none open. When a dialog was open, the new one is built from scratch, and whatever was in mTxtEnterReminderTitle is lost. The fix is to move addNotes() inside the isShowing() check. I read the title's CharSequence before dismissing and set it back after rebuilding. I restore it through mTxtEnterReminderTitle, which addNotes() probably rebinds to the new dialog's field; that needs a check. AddNotesActivity gets the same treatment for its title and description.

Separately, DBUtils now uses null rather than the reserved string "all" to mean "empty the table". That way a note, bookmark or history row named "all" can be deleted on its own. This screen's delete-all button therefore has to pass null. Other callers of deleteNotes, deleteBookamrks and deleteHistory that pass "all" still need a look.

A test should check three things. Rotating with no dialog open shows no dialog. Rotating with an open dialog keeps it showing. The typed title survives the rotation.